Some book sites split one chapter across several pages, linking each page to the next with a relative "下一页" link. A reader should get the whole chapter, not just the first page. Nothing currently guarantees that such relative next-page links are followed and the pages joined, so a regression could silently cut chapters short. That behaviour should be pinned down by a test.

The fake book site in OnlineSourceJobsTest serves chapter bodies under one path prefix and a plain homepage for anything else. No route models a chapter split over pages. The existing content test only covers a single-page chapter fetched through ChapterContentParser.fetchContent. I am not changing any parser code. I only want to lock in that the next-page selector in a ChapterRule is honoured, and that a root-relative href such as /p/1_2.html is resolved against the site base rather than used as is. That resolution is the likely place for a regression.

I add a "/p/" route to the fake server. "/p/1" returns a content div plus an a.next link to the second page. Every other "/p/" path returns a second content div with no next link, so following links has to stop there. I build a minimal BookSourceRule whose ChapterRule sets "div#content" for content and "a.next" for the next page, and leaves the other fields null. I call fetchContent directly through runBlocking, as the neighbouring test does. The assertion checks that both "第一页正文" and "第二页正文" appear. That proves the second page was fetched and joined, and did not replace the first. I pass the text as the assertion message so a failure shows what came back.